The handle-only bottom sheet behavior can be set up only through XML inflation, with the handle assigned afterwards through a loosely named property. Developers need a clear way to build it in code for a given sheet and its drag handle. The property name should also make plain that it means the drag handle.

HandleOnlyBottomSheetBehavior extends BottomSheetBehavior and has only the (Context, AttributeSet?) constructor used for XML inflation. In onInterceptTouchEvent it reads the handleView property and, on ACTION_DOWN outside the handle's bounds, refuses to start a drag. To use it from code, a caller has to build it with a context and null attrs and then set handleView separately. That is clumsy, and the name handleView is vague. I'll rename the property to dragHandleView. I'll also add a secondary constructor taking the parent view and the handle. It delegates to the primary constructor with parent.context and null attrs, then assigns the handle. That keeps XML inflation working, and I don't need a factory method.

The rename breaks callers. BaseBottomSheetFragment.setBehaviorView has to assign dragHandleView instead, and I should search the project for any other use of handleView. The null-handle path stays as it is. A test should check that a behavior built with the new constructor has its handle set. It should also check that an ACTION_DOWN outside the handle's bounds still blocks the drag while one inside the handle still allows it.